The near tab on the index page crashes when loading nearby users fails with anything other than a network I/O error, such as an HTTP error or a malformed response. Any load failure should be handled the way network failures already are, without crashing, and leaving the screen closes the load quietly as before.

In IndexNearByFragment the page load launches in viewLifecycleOwner.lifecycleScope and wraps the getIndexNearByListData call in a try that catches only IOException, turning it into null. Retrofit can also throw HttpException for non-2xx responses, and the converter can throw parse exceptions. Those are not IOExceptions, so they escape the coroutine and crash the app. The code that follows already treats a null result as a failed page, so every failure should come back as null.

I'll catch Exception instead. Inside a coroutine that is too broad by itself, because it would also swallow CancellationException when the view lifecycle ends mid-request, and the code after the try would keep running on a view that is gone. So I'll catch CancellationException first and rethrow it, then catch Exception and return null. The java.io.IOException import becomes unused, and kotlinx.coroutines.CancellationException is needed. A test should pin down that an HttpException yields the failed-page path, and that cancelling the load does not run the null branch.